The body map question view no longer builds against the reworked questionnaire and view libraries. The shared question view contract, the extension helpers, the action listener, the selection option model, the response type and the custom views it uses have all changed shape. Sibling question views such as the bubble, star rating and base selection layouts are being brought onto those same APIs. This one should follow, so the module compiles again. Its behaviour must stay the same: selected parts are reported as before, mandatory validation and error messages still fire, and clearing still triggers a silent reload.

Today BodyMapQuestionView compiles against the old surface. It imports QuestionView from the questionnaire package and extension helpers such as dpToPx, getString, hide and setVisible from utils. It reports every error, validation and reload through questionActionListener.onAction. It builds SelectionOptionV2 with value and label. It configures FlowLayoutV2 and the three BodyMapV2 instances through Java-style setters. bindQuestion takes a plain QuestionResponse. Those APIs have moved or been reshaped, so none of this resolves any more.

The sibling views show the target shape, and I'll follow it rather than invent adapters. QuestionView now lives in app.questionnaire.builder. Most of the view helpers come from extensions, but setVisible comes from app.extensions. The listener method is onRouteEvent, and QuestionResponse is generic, which the other views take as QuestionResponse<*>. The custom views expose properties: the bubble view assigns lineSpacing directly, and the star rating view sets max as a property. So I'll assign itemSpacing on the flow layout, and onSelectionChangedListener and bodyView on each body map. I could keep a thin onAction shim somewhere to avoid touching call sites, but that would leave two paths to the same listener. Every other view is moving straight to onRouteEvent, so this one should too.

The option model needs care. emitResponse used to set both value and label to the part's value, not its display text. The new constructor takes id, value and description. To keep what downstream consumers see, I'll put the part's value in all three fields. The id matters most, because anything matching saved answers back to parts probably keys on it. Using the same value keeps restored selections lining up with BodyPart values the way they did before. The comment above that line still talks about a label. I'll check whether it should say description.

Some call sites change only in the method name. ShowErrorAction keeps its show and message arguments, and BlockBackEvent and NoErrorAction are routed exactly as before in validateAnswer. The selection limit message is still formatted only when the limit is 1 or more. ReloadAction in sendClearAction is now built positionally with true, where it used to pass silent = true by name. I need to confirm that the first constructor parameter is still the silent flag, so a clear still reloads silently and does not flash the screen.

The generic response type affects restoring state. bindQuestion has to accept QuestionResponse<*>?, and any place that reads response.answer can no longer assume it is a list. The bubble view now casts with as? List<*> before filtering for SelectionOptionV2, and the body map's restore path needs the same defensive cast. Beyond this file, whatever calls bindQuestion on the body map view, probably a question renderer or factory, has to pass the generic response. Anything that relied on the old setter-style listener methods on this class also needs a look.

Tests should pin down the observable behaviour. Selecting parts should emit one SelectionOptionV2 per part, with id, value and description all equal to the part's value. A mandatory question with nothing selected should route BlockBackEvent, and a valid state should route NoErrorAction. Clearing should route ShowErrorAction with show false and a null message, plus a ReloadAction that is silent. Binding with a saved response should restore the previous selections onto the correct front, side or back map, and binding with no response should not fail.